Our view models inherit from a project-specific BaseViewModel instead of the standard androidx ViewModel. I want NotificationsCommunicationViewModel and the other screens moved onto the standard androidx ViewModel, so they rely on the lifecycle library rather than a project base class.

NotificationsCommunicationViewModel currently extends unnamed.BaseViewModel, as do the input-data, split-screen, order-tracking, retail-home, tarifficator and other view models. I am moving each of them to androidx.lifecycle.ViewModel in the same pass rather than leaving a mix, so the project base class can eventually go away. I am not reworking BaseViewModel to wrap ViewModel more thinly, since that keeps the extra layer. For each class the change is the import and the supertype, with other interfaces such as MapViewModel or UiEventHandler still listed alongside it.

The risk is anything the classes picked up from BaseViewModel. This file calls the tryLaunch and onFinish helpers. Some sibling classes use a bare scope, for example in getAvatarStateFlow(scope). If those depended on members of the base class, they probably need to point at viewModelScope. Each class still needs a look for that. A test should check that the init coroutine still emits data, so the nullable state leaves null, and that work stops once the view model is cleared.